The steamer status codes 0 to 3 (stopped, running, paused, reserved) appear as bare numbers in the status-text mapping and in the controller and fragments that send or react to them. This makes the code hard to read and easy to get wrong. Every place should use named values, and behaviour must not change.

The view model turns a SteamStatus into Chinese display text by switching on getStatus() with literal cases. 0 is "未开启", 1 is "进行中", 2 is "已暂停" or "预约暂停中", and 3 is "已预约". Case 2 depends on whether getOrderTimeSetting() equals getOrderTime(). The same numbers are written by RemoteSteamController when it orders, pauses, cancels and restarts, and they are checked in SteamRunFragment and SteamFragment. I'm replacing each with STEAM_STATUS_STOPPED, STEAM_STATUS_RUNNING, STEAM_STATUS_PAUSED and STEAM_STATUS_ORDERING on SteamStatus. An enum would force changes to how the status is parsed and serialized to JSON. Plain int constants keep the wire format as it is. Because they are used as case labels, they must be compile-time static final ints.

Case 4 has no agreed name yet, and its meaning is unclear to me. I'm leaving it as a literal rather than guess at a name. The constants must keep exactly the values 0 to 3. A test should check that each status still maps to the same string. It should also cover both branches of the paused case, along with case 4 and the null fallback to "未开启".